The post-detail screen imports PostDetailActionCallback from the `callback` package, while the other listener interfaces live in `callbacks`. The sheet also shares its listener with others, so rows can be mis-wired. Give this sheet its own callback whose methods map to its delete, report and block rows in order.

Right now PostDetailActivity imports PostDetailActionCallback from `callback`, while its other listeners (DialogConfirmListener, ExploreActionCallback, PaymentCallback) come from `callbacks`. The moreMenuListener implements onReport, onBlock and onDelete. The same report/block names also appear on the chat and profile sheets, so it is easy to wire the wrong sheet. I am putting one interface per sheet in `callbacks`. The post-detail interface names its methods by row position: onFirstAction is delete, onSecondAction is report, onThirdAction is block, which is the order showToggleDialog lays them out. The chat and profile sheets get their own ChatMoreActionListener and MoreActionListener.

In this activity I only fix the import and rename the three overrides. Their bodies stay the same: report launches ReportActivity with type 0 and the articleId, and block and delete each show their confirm dialog. DialogLauncher needs the same import fix, and it must call each method for the correct row. Every other place that still uses the old package needs checking. A test should tap each row and confirm that delete, report and block each trigger the matching action.